After registration and verification, a user whose chat service is not running (YpSettings.xxservice is null) gets stuck on the verification code screen with nothing happening. The user should still reach the main index screen. Separately, the account and password captured during background login should be kept on the activity rather than only inside the task.

Right now, once verification succeeds, the code starts a LoginAsyncTask only when YpSettings.xxservice is non-null. If the service is null there is no else branch, so the user stays on RegisterVerificationCodeActivity with no navigation. The fix is to add that else branch and call ActivityUtil.jump to IndexActivity with an empty Bundle and the same 2, 0 arguments. I'm keeping the service-present path as it is, not forcing a service start here. Whatever the async login path does on completion, probably including navigation, still needs a look so the two paths end up in the same place.

Inside the task's doInBackground, mAccount and mPassword are declared as locals. They probably shadow fields of the same names on the activity, which then never get set. I'll assign to the fields instead, so later code such as a retry or result handler can use the values. I need to confirm those fields exist, or the code won't compile. A test should check that a null xxservice lands on IndexActivity.